The terminal service falls short of several platform and client behaviours. Client 1001's taximeter and client 1002's HDTX serial relay never start, so platform texts and parameters never reach the meter. Changed heartbeat intervals do not reach live connections. Province, city, plate colour and the backup host are neither kept nor reported. The 0x8203 confirmation ends an SOS whatever alarm type it confirms. 0x9F04 replies lack the car alarm item. 0x8803 cannot list recordings. Stored questions lose their answers. FTP uploads cannot be paused, cancelled or resumed. Batched custom locations never run. All of these should behave as the protocol expects.

Today the service starts CAN, the status receiver and the collision sensor, but nothing for the serial devices. sendText only speaks and shows text, and applyParams only merges and saves a handful of values. The batch fields default to 1, and customLocEnabled is never read from a property, so message 24 has nothing to drive it. I will read persist.808.customloc and its interval and size properties at init, keep both sizes at least 1 with Math.max, and post message 24 once a connection finishes authenticating. I only do this when that connection is service.client, so a second platform does not start another batch loop. I will start TaximeterManager for client 1001 and HdtxSerialManager for client 1002 at init, after the collision sensor. I will also pass texts and parameter sets to the taximeter when the client is 1001.

On parameters, applyParams updates VendorConfig.heartInterval, but each ClientConn keeps its own heartbeatInterval. I will copy the new value into every connection's config. I will persist 0x0017 as hostbak and 0x0081/0x0082 as provinceid and cityid. currentParams will report those values, plus 0x0084 plate colour, from the preferences, falling back to VendorConfig's defaults. Whether the parameter reply uses the compact form should follow the request (paramIds.isCompact), not the global is905 flag. A 905-style query then gets a matching answer even when the terminal is configured otherwise. For the terminal attributes, the ICCID comes from api.getNumber(), with null turned into an empty string.

For alarms, the 0x8203 handler clears sosActive on any confirmation. The reply carries a type mask, so I will clear it only when bit 0 is set and log the type in hex. fillReply for 0x9F04 currently ORs the alarm flags into the location's warn flags, which mixes platform alarm bits with the terminal's own. Instead I will attach a CarCustomAlarmExtraInfo. It takes its id, type, level and status from the alarm, speed as location speed divided by 10, and altitude from the location. Its location time falls back to the alarm time when the fix has none, and the alarm number is the terminal id.

For media, access$5700 parses a timestamp out of the file name (characters 1 to 15). That disagrees with the modified times the index uses, so I will return lastModified only. queryMedia gains an overload for 0x8803 that takes a media type. Type 0 uses the picture query and type 2 lists recording segments as entries carrying the segment's start time, size and first file name under basePath. Other types return an empty list. The stored 0x8302 record will carry the answers as id/content objects in key order, using a TreeMap, instead of an empty array.

For FTP, uploadFileViaFtp streams through the login-check client itself, so the pause and resume logic elsewhere never applies. I will disconnect that client and hand the task to FtpUtils.upload, returning false when the task is missing. For control commands other than 1, I will close the task's running stream so the transfer actually stops. Continue resumes from the remote size, which I should confirm FtpUtils handles.

Tests should use a local platform with the running service. They should check that line bytes reach the platform as 0x0900 and that 0x8900 reaches the line for client 1002, and that a recording is listed with its modified time. They should also cover the 0x8203 type mask, the parameter round trip of 0x0081–0x0084, heartbeat propagation, and the stored question answers.